In the estimate/work order/invoice detail header, the phone, email and address rows stay hidden once they have been hidden. If a detail is first shown without, say, a phone number and then refreshed with one, the new value is set but never appears. Each contact row should show whenever the current detail has data for it, so refreshed or reloaded details display correctly.

In updateBaseData the method calls updateDetail(mDetail) first, then fills each contact row. When the client's phone or email is empty, or the trimmed address is empty, the row is set to INVISIBLE on tablets or GONE on phones. When data is present, the code only calls setText. Visibility is never restored, as the Javadoc itself admits. So if the method runs more than once on the same views, which probably happens on a refresh or when the detail changes, a row hidden earlier stays hidden even though its text is now filled.

The fix is to set View.VISIBLE in each branch that has data, next to the setText call. That keeps every row's visibility decided on each pass instead of depending on an earlier state. I could also reset all three rows to VISIBLE up front, but setting it per branch keeps each row's show and hide logic in one if/else. The tablet INVISIBLE versus phone GONE choice stays as is. I'll update the Javadoc to say that a row with data is made visible again. A test should run updateBaseData with an empty phone, email and address, then again with values, and check that each row ends up VISIBLE. It should also check that an address of only whitespace still hides the row.